The click listeners and fragments use vague names such as paramInt, paramLong, paramMainActivity and localIntent for parameters and locals. This makes the code hard to read and review. Rename them to the conventional Android names for what they hold, such as parent, view, position, id, activity and intent. Behaviour must stay exactly the same.

MainItemClickListener's constructor takes paramMainActivity and paramArrayList and stores them in the activity and items fields. In onItemClick, paramInt indexes items to get the ArticleItem. Its className sets the target of localIntent, and its section index is added under TarotUtils.minorMajor. The intent is then started with a fade transition. Nothing is broken. The names simply say nothing about what they hold, and the comment about row order refers to paramInt.

I'll use the names Android itself uses for OnItemClickListener: parent, view, position and id. The constructor arguments will match the fields they set, with explicit this. qualifiers so the shadowing is clear. The comment will point at position, and the Intent becomes intent. I'm keeping the raw ArrayList and the casts as they are, so this stays a rename and nothing else. The sibling listeners and CardFragment get the same treatment. No new tests are needed beyond a clean compile and a check that clicking a row still opens the same class with the same section index.